The learning-page view models no longer match the data-layer and base-view-model APIs they rely on. They use property-style access, an extension for error messages, and a disposable container name that are no longer there, so the learning screens fail to build. They need to compile against the current APIs again without any change in behaviour.

Right now LearningPageViewModel reads dataManager.primaryColor and dataManager.featureConfig as properties. It adds its points subscription to compositeDisposable and shows errors through e.getErrorMessage(). None of these match the current surface. DataManager exposes getter functions such as getPrimaryColor() and getFeatureConfig(). The base view model keeps a disposables container and provides getErrorMessage(throwable) as a plain function. The sibling view models need the same fix. LearningDetailViewModel has the same property-style calls and short unclear chain names like .a/.b, and both it and PopupQuizDialogViewModel call RxBus.instance. These all map to add, compose, subscribe, subscribeOn, observeOn and setting the value directly. LearningItemViewModel also has to pass a DataManager and SchedulerProvider to BaseViewModel instead of nulls.

I'm keeping the fix to call-site renames rather than adding property wrappers to DataManager or an extension back on Throwable. That way these classes use the same API as the rest of the code. Behaviour stays the same: the io/main schedulers, the loading flag reset on error, and leaving tabs untouched on failure. A test should check that a getPoints error calls showError with getErrorMessage's text and clears loading, and that tabColors starts from getPrimaryColor().